Several activities, including this lab/test screen that plays a fixed video and exercises recording, decoding, mixing and raw PCM, still wire their views through the project's own BindView annotation and ViewInjector helper. We want every one of them on the same view-injection mechanism used elsewhere in the app, xUtils' ViewInject and ViewUtils. One approach means less code to keep working and no drift between screens.

Right now LabMain marks videoPlayer, mainLayout and recordPlayer with the in-house BindView annotation. onCreate calls ViewInjector.inject(this) just after setContentView and before init(). The same pattern repeats in the dubbing content and preview activities, both video play screens, and the VIP service picker. The need is consistency: we want to standardize on xUtils, so the fix is to swap the annotation and the inject call and leave the field set, the IDs and the order of calls alone. I could keep the custom injector and change it behind the scenes, but then two similar mechanisms would live side by side. A straight replacement is simpler. Whether the unnamed helpers can then be deleted still needs a check for other users.

The edge cases are field visibility and timing. xUtils has to fill private fields too, like the ones in SelectServiceActivity, and package-private ones like those in DubbingPreview. Injection still has to run after setContentView so the lookups find the inflated layout. A test should open each migrated activity and assert the annotated views are non-null and match their layout IDs. For this screen that means the video player, the main layout and the record player, all ready before init() uses them.